The preloaded-player field in the main activity is being renamed from nextPlayer to preloadPlayer. The error handler for secondary media players still compares against the old field name. It should keep working under the new name, so that a failing preload is still dropped and playback stays stable.

PlayerErrorHandler has two cases. At index 0 it posts recovery to the main handler. At any other index it calls releaseNextPlayer only when the failing MediaPlayer is the activity's current preload, which it finds by reading activity.nextPlayer. In both cases it returns true, which suppresses the completion callback. The activity now calls that field preloadPlayer, so the identity check has to read the new name, and the comment that names the field has to match it. I'm keeping the comparison by identity rather than releasing unconditionally. A late error from a player that has already been swapped out must not tear down a newer preload. The release method keeps its name releaseNextPlayer, and I leave it alone here.

Other listeners probably still read nextPlayer too, so I need to search the project for remaining references. A test should check two things. An error from the current preloadPlayer releases it. An error from a stale player leaves preloadPlayer untouched.